When someone taps the favorite action for a featured item in the cast dialog, the media detail request hands its result to an unclear helper before subscribing. The result should reach the UI callback on the main thread, clearly and reliably, like the other click listeners.

Today the click handler builds `service.getMediaDetail(id, locale)` and subscribes it on `Schedulers.io()`. It then passes the observable through `androidx.viewpager.widget.a_2.f` before subscribing `FavoriteAddHolder`. That helper's name says nothing about what it does. It probably applies a main-thread observeOn, because the callback touches the view holder. Hidden behaviour like this is fragile and hard to reason about. I mean to drop the wrapper and write `.observeOn(AndroidSchedulers.mainThread())` directly in the chain, so the threading is plain where it is used. The same rewrite applies to every listener that uses the wrapper, so they all read the same way.

Edge cases: `subscribeOn(Schedulers.io())` stays, so network work still leaves the main thread. Only delivery moves to the main thread. This file still needs the `AndroidSchedulers` import checked. A test should check that `FavoriteAddHolder` receives its `onNext` and `onError` calls on the main looper.